The native loading-button binding class has no static way to inflate its layout. Callers have to build or look up the binding by hand. The class should inflate from a LayoutInflater the same way the other binding classes in the package do, so call sites stay simple and consistent.

Right now NativeButtonBotLoadingBinding only declares localFieldCount and a constructor that passes through to ViewDataBinding. Nothing ties the class to its layout resource, so a caller cannot get an instance without doing the inflation itself. Several sibling bindings are getting the same kind of static inflate helper in this pass. Item rows take a parent and an attachToRoot flag. Standalone views like the permission bottom sheet and ItemListBgrBinding take only an inflater.

This view is a loading placeholder for a native button, probably used on its own rather than inside a list. So I'll give it the single-argument form, which calls inflateInternal with R.layout.native_button_bot_loading, a null root, attachToRoot false, and a null component. That needs imports for LayoutInflater and the app's R. Any call site that creates this binding another way still needs a look. A test should check that inflate returns a binding whose root comes from that layout and is not attached to any parent.